The rl test fixture rows load only once per JVM. Tests for other parts of the system change some of those rows, so later rl test classes can run against altered data and fail or pass by accident. Every rl test class should start from the fixture data, and the rl output directory should exist.

Right now `bsp()` keeps a static boolean `carregado`. It runs the `rl-dados.sql` script the first time any test calls it and never again in that JVM. Tests in other areas, such as CmProdutoTest, also write to the shared database. The rl rows therefore do not stay as the script left them across test classes. Reloading on every `bsp()` call would be simplest, but it is wasteful within one class and could wipe state a test set up on purpose between calls. I want to reload once per test class. I find the caller by walking the stack with StackWalker and taking the first class name ending in "Test". I store that name in place of the boolean and reload whenever it differs. If no such frame exists, the key is "" and the rows still load once.

At the same point I create `target/rl`, since the reports probably write there. Other tests should use dates that do not clash with the rl fixture's March 2024 window, so CmProdutoTest moves to September 2033. A test should check that a second rl test class sees the original rows after another class has changed them.